The base activity reports page start and end to the stats library through calls like `h.a(this)` and `h.b()`. Nobody can tell what these do from the call site. Callers should use the library's descriptive entry points so page tracking reads clearly and survives future updates.

Today `BaseActivity` imports `com.tamic.statinterface.stats.core.h`. It calls `h.b()` after `super.onPause()` and `h.a(this)` after `super.onResume()`. The names carry no meaning, and `h.a` is overloaded for several purposes elsewhere: init, URL, events and page start. That makes misuse easy. The same library package also exposes `TcStatInterface`, with `recordPageStart` and `recordPageEnd`. These match the page start and end semantics, so I switch the import and the two calls to them. Call order relative to `super` and the lifecycle placement stay the same.

This has to happen in every caller at once, or a stray `h` reference will stop the build. The analytics wrapper and the stats reporter move their init, upload policy, URL, event, flush and app start/stop calls to the named API at the same time. Any other `h` usages in the project still need a search. A test should check that resuming and pausing an activity still records exactly one page start and one page end.